The file-preview fragments no longer line up with the code they depend on. The generic file preview calls view-model, tracker and notice APIs under names and argument forms that no longer match. It also extends its base class directly while marked for Hilt injection. As a result the module probably does not build, and a broken or unavailable file cannot reliably reach the error state. The fragment should compile again and keep its current behaviour.

PreviewFileFragment is annotated @AndroidEntryPoint but extends PreviewFragment directly. The sibling fragments (media, PDF, text) are all being switched to extend their generated Hilt_ base, so this one should extend Hilt_PreviewFileFragment with the same layout argument. The view-model calls are also stale. The fragment asks isFileUnavailable() and then calls handleError(), while the other preview fragments now use isEmptyFile() and onLoadFailed(). The tracker cast reaches into a td property where tdUtils is now expected. showNotice is called with success = / resId = named arguments, and the other callers now pass positional arguments such as showNotice(false, ...). That probably means the parameter names differ, so I will pass the arguments positionally too.

I am keeping the behaviour as it is. An empty file still goes to the failure path and returns before any binding, so the loading state never becomes SHOW. The download click still reads viewModel.file.roomId when the click happens, not from the captured file, before dispatching "file_preview_tap_download" and starting the download through FilePreviewActivity. The "cannot use PDF preview" notice still depends on the FROM_CAN_NOT_PDF_PREVIEW argument, which counts as false when missing, and on the fragment not being detached. The casts to TrackerImpl and FilePreviewActivity stay; whether tdUtils exists on TrackerImpl still needs checking. A test should pin down three things: an empty file calls onLoadFailed without showing content, a download tap dispatches with the current roomId, and the PDF-fallback flag shows the notice.